In the search-result activity, the parsing code in two places stores the wink-match field from the profile XML in a local variable called "wicking". The name does not say what the value is, and it hides the link to the KEY_winkMatch key it is read from. Anyone reading or changing the profile parsing has to work out the meaning again. The local should be named after the field it holds, and behaviour should stay exactly the same.

Right now two parsing blocks, one in the activity's own search handling and one in the SearchProfileINFO_ACCEPT AsyncTask, do the same thing. Each reads the value for UserSearchProfile.KEY_winkMatch with parser.getValue(e, ...) and puts it in a String named wicking. Most sibling locals follow their key names: name, blocks, search_hoobeeid, age. wicking departs from that pattern far more than the shortened Uid does. That makes it harder to match fields to keys, and it invites confusion with some other concept. I will rename it to winkMatch in both blocks so it matches its key and the other variables.

This is a local rename only, so parsing and the key used stay the same. The part to be careful about is later use. Each block probably passes wicking along further down, for example into a result object or a map. Every reference in both scopes must move to the new name, or the file will not compile. I should also check that winkMatch is not already declared as a local in either block, so the rename does not collide. No new test is needed beyond building the file and confirming the search results still show the wink-match value as before.